The message-definition class records whether a definition sits directly in a library, is a subfield of another definition, or is the library's header or trailer. It does this as a bare integer compared against the literals 1 through 4 in constructors, loading, validation, name checks and store. Readers have to rely on nearby comments to learn what each number means, and a mistyped literal would go unnoticed. Please make each membership kind readable by name everywhere it is set or tested, without changing any behaviour or the numeric values themselves.

Right now `_membership` is an int that the class sets and compares using raw literals. The two-argument constructor sets it to 1. The header/trailer constructor picks 3 or 4. The parent-based constructor sets 2. The result-set loader calls `setMembership(2)` when column 11 (parentId) is not null and `isInLibrary()` is true. The move-to-library path saves `_oldMembership` and then sets 1. After that, the validation block, both store paths that call `_lib.setHeader`/`setTrailer`, the name checks that require "header" or "trailer", the sibling-duplicate check through `_lib.hasMessageDefn`, `setName`, and the three predicates `isInLibrary`, `isHeader` and `isTrailer` all compare against those same numbers.

Nothing is broken functionally. The cost is that a reader has to hold the mapping in their head: 1 means in the library, 2 means subfield, 3 means header, 4 means trailer. The comments in several places repeat the numbers just to explain them. Because the literals are spread across the file, a future edit could easily write 3 where 4 was meant, and neither the compiler nor a reviewer would notice.

I want named constants: `MSG_IN_LIBRARY`, `MSG_IS_SUBFIELD`, `MSG_IS_HEADER` and `MSG_IS_TRAILER`. Every literal assignment and comparison of `_membership` should use them. One alternative the code suggests is to call `isHeader()`/`isTrailer()`/`isInLibrary()` at every comparison site. That covers the reads, but the constructors, the loader and the move path still need a value to assign, so constants are needed anyway. Using them at both kinds of site is more consistent. An enum would be cleaner in principle. But `_membership` is an int, `_oldMembership` copies it, and `setMembership` takes an int, so an enum would spread well beyond this file. I'm keeping the int. First I need to check whether these constants already exist on the class or on something it inherits. If they don't, I'll declare them here as static final ints.

The main edge case is the numeric values. They must stay exactly 1, 2, 3 and 4. The membership value probably travels through `setMembership` and may be persisted or compared elsewhere, so this has to be a pure renaming with identical semantics. I'll also leave the existing comments that cite numbers and error codes alone. They still describe the same values, and codes such as 54, 60, 19 and the name-error code are error codes, not memberships, so they are out of scope. I also need to make sure I only touch literals that are compared with or assigned to `_membership`. Other literals nearby, like `setOrdinal(1)` in the move path or the column indexes 11 and 12, must not be swept up by mistake.

Beyond this file, other classes in the project may also use raw membership numbers, possibly through `setMembership`. That still needs a look, though I'm limiting the work to this class. The constants should be visible enough (package level at least) that such callers could adopt them later.

Since behaviour shouldn't change, tests should pin the existing contract. A definition built with the library constructor reports `isInLibrary()`. The header and trailer variants report `isHeader()` and `isTrailer()` respectively. A definition built from a parent is none of the three. A header rejects any name other than "header", and a trailer any name other than "trailer". Storing a header or trailer registers it with the library through the matching setter. A definition loaded with a non-null parentId that started in the library ends up as a subfield.